A stat aura whose stat or modifier is chosen per cast, for example through a placeholder, breaks when the same mechanic is cast again with a different stat. Auras that are already running start applying or removing their value on the newly chosen stat, so stats are left changed or cleared by mistake. Each aura should keep affecting the stat and modifier it was cast with for its whole lifetime.

Each cast resolves the stat name through the stat manager and assigns the result to `statType` on the mechanic itself, and the modifier is probably stored in `modifierType` the same way. The inner `Tracker` class reads those outer fields whenever it applies or removes its value. The existing comment admits the problem: each new cast overwrites the stat that earlier trackers read. So when a tracker from cast A expires after cast B has resolved a different stat, it removes its value from B's stat. A's stat keeps the stale modifier, and B's stat loses one it never had.

I won't make the mechanic stateless. Casting already resolves these values before the tracker exists. The smallest fix is for `Tracker` to copy `statType` and `modifierType` into its own final fields in its constructor. Because the new fields have the same names, they shadow the outer ones, so the tracker's existing reads should pick up the snapshot without further edits. I still need to confirm that nothing in the tracker qualifies them with `StatAuraMechanic.this`. This depends on the cast assigning both fields before the tracker is constructed, which the cast path appears to do. A test should cast twice with different resolved stats and let the first aura expire. It should then check that the first stat returns to its base value and that the second aura's modifier is untouched.